When no application context has been supplied, the library cannot turn content:// URIs into file paths: they silently yield no path, and only file:// URIs work. Content URIs should resolve whenever the running app's context can be obtained, without callers having to set it up first.

Right now pathOf returns the path directly for file URIs. For any other URI it bails out with null unless appContext is non-null and the scheme is content, and only then queries the content resolver for MediaStore.MediaColumns.DATA. So if nothing has populated appContext, every content URI is dropped. Requiring an explicit init call is easy to forget. On Android, the current Application is available reflectively through android.app.ActivityThread.currentApplication. So I'll add a small lazy accessor that tries that once appContext is null, caches the result in appContext, and falls back to null on any exception.

pathOf then checks the accessor instead of the field. The cursor query can keep reading appContext, because a non-null return means the field is set. The instanceof check guards against an odd return, and a null return simply leaves the field null so a later call retries. A test should check that a content URI resolves with no prior context set, that file URIs are unaffected, and that the method still returns null when reflection fails.